When the staff (permissions) page's first request for the account list fails, the page only sets an error hint. It never leaves the loading state, so there is nothing to tap and no way to try again short of leaving and reopening the page. A failed first load with no accounts on hand should show the retry state instead. Tapping retry should load the list normally. Shop owners on a flaky network can then recover in place. The shop tests should cover this path from sign-in onward.

Today the RPC failure handler in PermissionsPresenter calls getLogicView().showError(null) and does nothing more. userData keeps whatever items it had. When the failure comes on the very first load, userData is empty and the view stays in loading with no retry offered. I want the failure path to also call showEmpty() when userData.size() is zero, since that state is what gives way to the retry UI. I keep the size check so that a failed refresh over an already-populated list leaves those items visible and only sets the error hint. Replacing the list with an empty or retry screen in that case would throw away good data.

The test is the bigger part of this. The staff test in ShopsTest currently opens "权限" and waits for the account phone number to appear. I'll make the first getUsers call fail instead. I'll route "/auth/shop/getUsers" on the stub MerchantApiServer to a handler that re-registers the real api.accounts::getUsers route and then throws an ApiError with ERRNO_PARAM and "网络繁忙". Only the first request fails, and every later request behaves normally, with no counters or extra state.

The test should pin down three things: the PermissionsPage is on top showing the merchant_common_loading_retry text, clicking that text loads the list with "13800138104", and the admin summary still appears. The account-creation steps after that stay as they are. I also update the class comment so it mentions the retry. I still need to check that the retry control actually reissues the getUsers request and that the retry string is what the empty state renders.